The coroutine lambdas in the splash screen, including the one that shows the consent form, are written against local coroutine types like `Continuation2`, `SuspendLambda` and `CoroutineScope`. These live in ad-hoc packages that don't match the Kotlin standard library and kotlinx.coroutines. Because of this they can't be launched or resumed by the real coroutine machinery. They should be built on the genuine Kotlin and kotlinx.coroutines types so they compile and run like ordinary suspend lambdas.

`ConsentFormLambda` extends `SuspendLambda` and implements `Function2`, but it imports these types, along with `ResultKt`, `Unit` and `CoroutineScope`, from packages named `continuation`, `core`, `functions`, `lambdas` and `scope`. Its constructor, `create`, and the cast inside `invoke` all use `Continuation2`. The real runtime passes a `kotlin.coroutines.Continuation`, so the cast and the override signatures don't line up with what a coroutine launcher calls. I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I'll also retype the constructor, `create` and the `invoke` cast to `Continuation`. I could add adapter classes that bridge the local types to the real ones, but that keeps two parallel type hierarchies around for no benefit. Swapping to the standard types is simpler.

The body logic stays the same: `invoke` still creates a fresh copy bound to the same activity and runs `invokeSuspend(Unit.INSTANCE)`. The same swap is needed in the sibling lambdas: `SplashStartLambda`, `RecordSaveLambda`, and the braviro coroutines, which used slightly different local package names. Other files probably still reference the old packages, so I'll search for any remaining `Continuation2` users. A test should launch `ConsentFormLambda` through a real `CoroutineScope` and confirm that it runs to completion and that `create` returns a new instance holding the same activity.